The instalment plan cancellation test is fragile. After unlocking, it launches the main tabs screen on its own. Whatever sign-in asks first for the test customer, such as pending authorisations or notification interstitials, can then get between unlock and home. The test should reliably land on the real home screen that the unlock leads to. The customer's data should come back unchanged afterwards so other tests in the class are not affected.

Today `unlock` sets the feature flags, launches the splash, waits for the next started activity and calls `AppRun.unlock(compose)`, throwing away what that returns. `instalmentPlanIsCancelledOnServer` then starts `MainTabsActivity` by hand, so the home it drives is not the one the sign-in flow actually reaches. If the server customer has `pendingAuthorisations` or `interstitials` under `notifications`, sign-in probably shows those first. The hand-launched home may then race with them or miss state that the real flow sets up. I'd rather follow the real route: have `unlock` return the Intent that `AppRun.unlock` produces and pass it to `AppRun.home` to get the actual home activity. Before that I call `AppRun.straightHome(server)` to clear the things that would interrupt the path to home.

Because `straightHome` probably changes ada's JSON, I first save `pendingAuthorisations` and the `interstitials` entry from her notifications map. I restore them in a `finally` so a failed unlock doesn't leak state into later tests. The notifications map has to be cast to a mutable map, which needs an unchecked-cast suppression. The restore happens once home is obtained, not at the end of the test. Those keys only matter during sign-in. The rest of the test should still open the pay breakdown and cancel the plan on the server.